When a raising-flag dialog is shown, either right away or from the waiting queue, the manager does not record which dialog is now on screen. Its idea of the current dialog can be missing or out of date. Logic that depends on knowing the visible dialog, such as queuing new entries or dismissing, can then act on the wrong state. The manager should always know which dialog it has just shown.

Today RaisingFlagManager looks up currentDialog through findFragmentByTag with DIALOG_TAG. If nothing is found, it calls LiveRaisingFlagDialog.show and leaves currentDialog null. The same thing happens when the scheduled task pops the next entry from pendingEntries with pollFirst. A fragment added via show probably does not turn up in the fragment manager until the transaction commits. So a second entry that arrives right after the first may find no tagged fragment and show a second dialog instead of queuing. Even apart from that race, anything else that reads currentDialog sees null, or the previous dialog, while a dialog is actually up.

The fix is to make the companion show return the LiveRaisingFlagDialog it creates and assign that result to currentDialog at both call sites. Re-querying the fragment manager after show would hit the same commit timing, so using the returned instance is better. I still need to check that the dismiss callback clears currentDialog.

A test should push two entries back to back and assert that only one dialog shows and the other waits in pendingEntries. A second test should check that after the queued entry is shown, currentDialog points to that new instance.